The CH Media home needs the bottom-bar pages (home, briefing, latest articles) that match the user's country. Today nothing picks between the German and Swiss sets in the config. Users reading German-edition content should get the German pages, and everyone else the Swiss ones.

The repository loads the `Config` and keeps it. `config.general` probably carries two sets of bottom-bar pages, `bottomBarPagesDE` and `bottomBarPagesCH`. Nothing yet decides which set applies to a given user, so each caller on the new home would have to repeat that check itself. I'll put the choice in one place in `ConfigRepository`. It takes the config and the user rather than reading the cached `config` field, which keeps it pure and easy to test. The rule compares `user.getLanguage()` with `CountryModel.DE.type`. Anything that doesn't match falls back to CH, including an unset language.

Edge cases: if `general` is null, the result is null, so callers must handle a missing set. If the DE set is absent while the language is "de", the function returns null rather than falling back to CH. I keep that on purpose so misconfiguration is visible.

A test should pin down three things. A "de" user gets the DE pages. Another language gets the CH pages. A null `general` gives null. The home screen code that consumes this still needs a look.